The chat list screen refers to its reactive plumbing through short, unclear type names such as `ad.CompositeDisposable`, `xc.Disposable`, `vd.f_2`, `id.i1_2`, `id.w_2`, `ba.e_2` and `bd.b_2`, rather than the RxJava 3 types they stand for. This makes the fragment hard to read and review, and it is hard to tell what a stream is (shared, de-duplicated, a subject) without chasing each name. The fragment should declare its subjects, streams, disposables and callbacks with the standard RxJava 3 types, matching the other classes being brought in line. Runtime behaviour must not change.

Right now `ChatListFragment` keeps its disposables in a `CompositeDisposable` imported from `ad` and holds subscriptions as `xc.Disposable`. Its `deleteSubject` is a `vd.f_2` built with a plain constructor, and `deleteRelay` is the same object, so values pushed into one reach the delete subscription set up in `onStart`. In that method it reads `inArchivedStream` from `ChatListBinder2` as an `id.i1_2`, pulls the chats and archived-chats streams off the view model as `id.w_2`, and subscribes the combined list stream with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, typed as `ba.e_2` and `bd.b_2`. None of those names tells a reader what the object does.

From how they are used, these are RxJava 3 types. The subject is a `PublishSubject`. The binder's archived flag is a ref-counted shared stream, so `ObservableRefCount`. The view-model streams are `ObservableDistinctUntilChanged`. The two callbacks are a `Consumer` and an `Action`. The disposables are `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. `RecordController2`, `AudioRouter` and `SpeedDialSetupConsumer` are getting the same treatment, so I want this fragment to use the same names.

For the subject I'll use `PublishSubject.create()` and not some other constructor call, because that is the public way to get the same hot, non-replaying subject. `AudioRouter` does the same for its route requests. I must keep `deleteRelay` assigned from `deleteSubject` so the comment about the shared object stays true; two separate `create()` calls would quietly break the delete path. For the streams I'll name the concrete types (`ObservableRefCount`, `ObservableDistinctUntilChanged`) instead of widening them to `Observable`. Widening would read well, but it changes the declared types the binder and view model hand out. Keeping the concrete types keeps the change a pure rename. `id.d0_2` and `id.l0_2`, including the loading stream, are left as they are for now, since I can't yet map them as confidently.

The null check on `inArchivedStream` has to stay exactly as it is: it still throws the uninitialized-property exception if the binder wasn't set up before `onStart`, in both places where it is read. The subscriptions that take `onErrorMissing` and `emptyAction` should keep passing the same `Functions` constants. Only the declared types of the locals change, so streams that had no error handler still fall through to the missing-error path. I still need to check which `Functions` this file imports, so that `ON_ERROR_MISSING` and `EMPTY_ACTION` really match `io.reactivex.rxjava3.functions.Consumer` and `Action`.

This only compiles if the things the fragment reads from change with it. `ChatListBinder2.inArchivedStream` must be declared as `ObservableRefCount`, and the view model's `streams.chats` and `streams.archivedChats` must be `ObservableDistinctUntilChanged`. Any other code that adds to this fragment's `CompositeDisposable`, such as `CommonUtils.addDisposable`, or that reads `deleteSubject` or `deleteRelay` needs to accept the new types. I'll go through the callers for those fields before finishing.

For tests, the key thing to pin down is that a value emitted on `deleteRelay` after `onStart` reaches the delete handling, which proves the alias survived. Clearing the fragment's `CompositeDisposable` should also stop the list, click and selection subscriptions. Starting the fragment with an unset `inArchivedStream` should still throw. Finally, the chat and archived lists should still render from the view-model streams, and identical consecutive emissions should still be suppressed.